The story reading screen's exit dialog shows its message in the wrong color, because a color resource id is passed where a resolved color is expected. The screen's score reporting should also use the same score-report call as the other study screens.

Right now the story reading activity sends its lesson report through ScoreReportManager.getInstance().reportScore(taskId, -1, 1, "", reportInfo). InterestAskActivity is moving to the manager's report call with the same argument order, so I switch this one to match. That way a single entry point carries every report. I keep the arguments exactly as they are: the -1 index, the 1, the empty string, and reportInfo with report type 2. Whether reportScore is still needed anywhere else needs a look.

The dialog problem is subtle. The builder first sets the message color correctly with getResources().getColor(R.color.color_222222). A later call then passes the raw R.color.color_0D0E15 id to setContentTextColor. I read the later call as winning, so the text probably ends up in a meaningless color built from the resource id. I resolve that id through getResources().getColor, the same pattern as the earlier call and the sibling screens, rather than using a different helper. I leave the redundant first color call in place. A test should check that the dialog message renders in the resolved 0D0E15 color, and that the report goes out with unchanged arguments.